Device and avatar pictures are built from hard-coded server prefixes, so the startup run and the tests cannot point picture loading at the server they actually use. A configured server setting should take over the picture host everywhere, falling back to today's prefix when unset.

In DeviceListAdapter the car image URL is the literal "http://server.example" concatenated with info.getPhoto(), and a null photo gives that prefix followed by "null". Several other screens do the same with their own literals: ChangeBindInfoFragment, DeviceInfoFragment, MySelfFragment and MyDevicesListAdapter. Because each prefix is fixed in code, there is no way to redirect image loads to the server named by the tracker.server.url system property. I'll add one static helper in AppConfig that reads that property and returns it, or the passed-in host when the property is absent. I'm not using a single shared constant, because the call sites use different hosts today and each keeps its own default.

Since the photo path is appended directly, I strip trailing slashes from the configured server so the URL doesn't get a doubled slash. The null-photo behaviour stays the same. Every call site needs the import and the wrapped prefix. A test should set the property, with and without a trailing slash, and check the built URL. It should also clear the property and confirm the original literal comes back.